The pay-now options screen still calls Java-style getters and setters on the payment view model for the Google Pay token and the chosen credit card. Access to that state should follow idiomatic Kotlin property style, consistent with the rest of the app's call sites.

In the options fragment, the Google Pay submission path reads the token with viewModel.getGooglePayToken() when building the GPayTokenTokenizeRequest. The card-validation callback stores the card with viewModel.setCreditCard(card) before calling submitGooglePay(). Callers across the app are moving from accessor calls to Kotlin property syntax: processRequest.creditCard, viewModel.amount, viewModel.billingType, and others. So here I switch to viewModel.googlePayToken and assignment to viewModel.creditCard. I am not adding new helper methods or keeping both forms, because that would leave two ways to reach the same state.

Behaviour must stay the same. The card still has to be set before submitGooglePay(), since the token result relies on it already being stored. hasGooglePayToken() stays as a method call. I still need to check that the view model exposes googlePayToken and creditCard as properties with these names. A test should confirm the stored card and the token passed to tokenization are unchanged.